ModelJsonDecoder still returns the old generic Result<*, *> type and takes its failure values from the old parsing and result packages. Other decoders and serializers already use app.retry's Result2 and the app.minoto error types. The decoder should return the same result type, with the same failure values, so callers can handle every decoder the same way.

Right now ModelJsonDecoder implements Function1<String, Result<*, *>>. It builds Failure(EmptyResponseError) when a response is empty and Failure(ExceptionError) when parsing throws. Those Failure, Result and error types come from the result and parsing packages. Success already comes from app.retry, so the file mixes two result families. ResponseSerializer has moved to Result2, with CouldNotEncodeError and DefaultEncoderError.DEFAULT aliased to its old names. The decoder should follow the same pattern. I'll change the declared return type of the class and of invoke to Result2, and take Failure from app.retry. I'll import CouldNotDecodeError as ExceptionError and DefaultDecoderError.Companion.DEFAULT as EmptyResponseError. With those aliases the 24 branches of the when on type, codes 0 to 23, don't need editing. MoshiProvider stays where it is.

I still need to check that app.retry.Failure accepts these minoto error values and produces a Result2. I also need to check every caller that matched on Result<*, *>. Tests should confirm that empty input gives Failure carrying DefaultDecoderError.DEFAULT, that a malformed body gives Failure carrying CouldNotDecodeError, and that a valid body for a given code gives Success.